The search weight slots use opaque or mismatched names (numbered slots, `baseIndex`, `staffsKey`, `eappDivideIndex`), so it is unclear which slot belongs to which result section. The eapp "more results" page should key its divider and items to the eapp slot under a descriptive name.

Right now this activity keys the eapp divider at `weight.baseIndex` and each item at `baseIndex + position`, where `position` starts at `(pageNum - 1) * 30 + 1`. The divider is added only when the array already has at least one item, and items start at `baseIndex + 1`, so they never overwrite it. `EappSearchLogic`, meanwhile, places the same divider and items under `eappDivideIndex`. Two names for what is probably one slot can drift, and a reader has no way to tell they should agree. Across the weight hierarchy I am replacing the numbered slot fields with meaningful names. The eapp section becomes `eappType`, so this activity should use it too. I am not keeping `baseIndex` as an alias, because that would bring the ambiguity back. The divider comment here still says `baseIndex` and probably needs a pass to match.

The key layout and the non-empty guard stay as they are. One edge case matters. Later pages push item keys to `eappType + pageNum * 30`. In `WorkbenchSearchWeight` the next slot, `eappNameIndex`, sits `WEIGHT_STEP_W + 500` above, so deep paging could only collide if that gap is small. I still need to check this for the other weight subclasses.

A test should pin down four things:
- the divider key equals the eapp slot;
- the first item on page 1 is at the slot plus 1;
- the first item on page 2 is at the slot plus 31;
- an empty list produces no divider.